The Compose lambda bodies in the library screen call their receiver null checks and key-hash equality checks through the helper class `Z1.k_2`, whose name says nothing about what it does. The same pattern appears in the reader dialogs, piece content, course screens and reader library lambdas. Anyone reading or stepping through this code has to look up `Z1.k_2` to learn that `e` checks a parameter for null and `a` compares two values. These call sites should use the standard Kotlin runtime checks instead, so the intent is clear and behaviour stays the same.

Today every lambda branch in `LibraryScreenContent.invoke` starts by casting its three arguments and then calls `Z1.k_2.e(receiver, name)` with strings such as "inner", "pad", "$this$ModalBottomSheet", "$this$item" and "$this$FlowRow". The node-building blocks all have the same guard: when `composer.O` is set, or `Z1.k_2.a(composer.G(), Integer.valueOf(i))` is false, `C.j_2.s` writes the key. From how they are used, `e` is a non-null parameter assertion and `a` is a null-tolerant equality test. The class name itself is unclear and hides both of those facts.

The underlying problem is readability, not a runtime fault. Each of these call sites matches what the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project already depends on the Kotlin runtime, since `kotlin.jvm.functions.Function0` is imported elsewhere. Using the standard names lets anyone recognise the Compose-generated shape at a glance.

I could also wrap the checks in a small local helper, or inline `Objects.equals` and `Objects.requireNonNull`. I prefer `Intrinsics`. It keeps every site in the same form as the surrounding Kotlin-style code, and it keeps one vocabulary across all the files that share this pattern. `Objects.requireNonNull` would also change the exception message that a null receiver produces. A local helper would just recreate an opaque indirection under a different name. The fix is a straight substitution at every site plus one `kotlin.jvm.internal.Intrinsics` import per file. I leave the bit-mask skip logic, the `K.d_2.S` setter calls and the `C.j_2.s` write untouched.

Edge cases are about matching semantics exactly. `composer.G()` can probably return null for a slot that has not been written yet. `areEqual` handles a null first argument and otherwise uses `equals`, so comparing against a boxed `Integer` stays value-based rather than identity-based. That matters because `Integer.valueOf` only caches small values, and hash keys are usually large. I should confirm that `Z1.k_2.a` also used `equals`; if it compared by identity, the switch would change when the key gets rewritten. For the receivers, `checkNotNullParameter` throws with the parameter name in its message. I should check whether `Z1.k_2.e` produced the same kind of exception, so that callers relying on it are not surprised. Receiver names must stay exactly as they are now; the "pad" names in two branches look odd but are what gets reported today.

The same substitution has to happen in `PieceContentLambda`, `ComposeHelpers`, `ReaderDialogs` and `ReaderLibraryLambda`, each with its own import. In `ReaderLibraryLambda`, `keyHash` is passed without `Integer.valueOf`, so `areEqual` has to receive a boxed value there too. After that, I should search the project for any remaining `Z1.k_2.e` or `Z1.k_2.a` calls. If `Z1.k_2` ends up with no callers, it could probably be removed, but that needs a look at its other members first.

A test should pin down three things. First, invoking a branch with a null receiver throws and names the expected receiver string. Second, when `composer.O` is false and `G()` returns an `Integer` equal to the key, `C.j_2.s` is not called, even for keys outside the small-integer cache. Third, when `G()` returns null or a different value, the key is written. Running the library screen's compositions before and after the swap should show no difference in recomposition or slot writes.